The fullscreen button on a large live card in the home feed does not open anything in the app's navigation host. It should open the stream full screen, without the bottom bar, and continue from the point the card had reached instead of starting over on a new player. Closing or pressing back should return to the card, where the stream keeps playing. This matters because live video is a main feature of the feed, and a fullscreen button that does nothing, or that restarts the stream, makes the cards feel broken.

Right now the navigation host registers no destination for the livestream full screen. The home screen composable is also given no fullscreen callback, so the card's button has nothing to call. The `fullScreen` flag hides the bottom bar only for personalization, the full-screen video route and the auth routes. The previous livestream route was built from an id, a video URL, a title and a source. A screen behind that route would have had to build a second player from the URL, so the stream would restart, the card's position would be lost, and two players could run at once.

Instead, the full screen should reuse the card's own `LivestreamViewModel`. The card's back stack entry keeps that view model under a key. The route therefore carries `vmKey`, the parent entry's route, the module name and an optional position. I register a composable for `AppDestination.LivestreamFullscreen.PATTERN`. In it, `vmKey` is a required string. The position, parent route and module name are nullable strings that default to null. The composable looks up the parent entry with `hostController.getBackStackEntry`, inside a `remember` keyed on the entry, and hands everything to `LivestreamFullscreen`. That component takes the position as a `Long` parsed with `toLongOrNull`, so a blank or missing value means "wherever the card's player is". Its back action pops the host controller. I also add the pattern to the `fullScreen` check so the bottom bar goes away.

For the home screen's `onFullscreenClick` I call the existing helper `e_2` with case 4, which navigates through `navState`. Its name is unclear, but it already holds the navigate call for this destination. That call needs to move to the new `route` signature, passing the parent route and module name by name. `HomeScreenContent` and `LargeLiveCardModule` also have to pass the view-model key, the entry's route and the module name, where they currently pass the id, URL and title.

Edge cases: `getBackStackEntry` throws if the parent route is empty or is no longer on the stack. That should not happen while the card's entry sits below the full screen, but it still needs a look. The position should seek only once, so that recomposition or returning to the screen does not jump back. The card should guard against a double tap opening the full screen twice. A UI test should scroll the feed to a large live card and tap its fullscreen button. It should then check that the full-screen player appears with no bottom navigation, and that closing it brings back the card with the bottom bar.